The status-bar setup in the WeChat auth screen and the WeChat rebind screen gates on a bare API level number, 21. It should read as the named Android version so the intent is obvious and lint stays quiet, with no change in behaviour.

In ToWXAuthActivity, the check before the window tweaks compares Build.VERSION.SDK_INT against the literal 21. Inside that block the code clears the translucent status and navigation flags and sets layout-fullscreen, hide-navigation and layout-stable system UI flags. The trailing comment "5.0及以上" and the nearby note that setStatusBarColor needs API 21 both carry the meaning that the number alone does not. ChangeWXBindActivity has the same literal check ahead of the same window setup, so I am changing both together to keep them consistent.

I am using Build.VERSION_CODES.LOLLIPOP instead of adding a project-level constant or helper. The framework constant is exactly 21 and lint recognizes it, so the runtime behaviour stays identical on every API level, including the boundary at 21 itself. There is nothing new to test, and a quick check on a device on each side of the boundary is enough. Other activities probably have the same literal check and still need a look.